The base activity's loading-dialog helpers have misleading names. The method that dismisses the loading dialog is called `checkAndRequest`, which sounds like a permission check or a network call, and the method that shows it is called `showLoading2`, which suggests there is a first variant when there isn't one. Every screen that toggles the spinner, including the quick-booking flow, presenters' `showProgress` callbacks, fragments and dialogs, reads confusingly because of this. Please give the show and hide helpers names that say what they do, and update every caller and comment so nothing refers to the old names.

Today `BaseActivity.checkAndRequest()` only dismisses `loadingDialog` if it exists and is showing, and swallows any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. In the quick-booking screen, `openOrderDetail`, `unlockRoom`'s success and error paths, the QR save callback and `saveOrder`'s error path all call `checkAndRequest` to hide the spinner. `unlockRoom` and `saveOrder` call `showLoading2` to show it. Nothing about that behaviour is wrong. The names are the problem: anyone reading `checkAndRequest()` before an `Intent` to `OrderDetailActivity` would reasonably think a request is being fired.

I'm going with a straight rename in `BaseActivity` to `showLoading` and `cancelLoading` and leaving the bodies alone. I'm not adding new well-named methods that wrap the old ones. Keeping aliases would leave two names for the same thing and the misleading one would stay in use. Because the methods are public and reached through casts, like `((BaseActivity) context)` in `JsItemDialog` and `getContext()` in `BaseFragment`, every call site has to change at once or the build breaks. That includes the OTA activities, `XuanPeiManagerActivity`, `WebViewActivity`, the search activities, `FaPiaoCalenderActivity` and probably other files. The compiler will catch any I miss, which is the main safety net here. Before settling on the name I also need to check that no subclass already defines a `showLoading` or `cancelLoading`, since an existing method with that name would clash with or override the renamed one.

Comments also need updating. The `saveOrder` Javadoc says "On error only checkAndRequest runs, so the screen stays open", and several `showProgress` implementations mention `checkAndRequest` in their comments. Those should name `cancelLoading`, otherwise they point at a method that no longer exists.

Edge cases stay exactly as they are because the method bodies don't change. Calling hide when no dialog exists or when it isn't showing is still a no-op, and the dialog is still reused between shows. A test doesn't need much. It should cover `showLoading` followed by `cancelLoading` leaving no dialog showing, and a bare `cancelLoading` not throwing. Beyond that I'd check by hand that quick booking's unlock and save error paths still clear the spinner and keep or close the screen as before.